On the text status screen, every share action reports the share to the backend as a video status. This covers the general share, WhatsApp, Messenger, copy and Hike. The server's share counts for text statuses are therefore wrong, and those shares inflate the video numbers. These reports should say the item is a text status. Separately, the delayed interstitial ad can still appear after the user has already left the screen. An ad should only show if the screen is still alive when its delay runs out.

In TextStatusView's onClick, each share branch ends with a call to serverRequestVideoView. The branches are the general share, ibtnengwhatsup, ibtnengimessanger, ibtnengcopy and the Hike button. The URL they send carries req=sharestatus and statustype=videostatus, plus the id of arrayListSMS.get(position). This screen only ever handles text statuses, so the statustype is simply wrong. It was probably carried over from the video screen. The call is made whether or not the target app is installed, and I keep that behaviour, since the comment says the share counter request is still sent.

The fix is to change the statustype value to textstatus at all five call sites. I considered pulling the URL into a single helper so the type could not drift again. I'm keeping the edit to the literal for now, because the related image screen gets the same treatment, with its statustype corrected to imagestatus. A wider refactor across screens would be a separate piece of work. The favourite branch doesn't report anything and stays as it is. Whether the backend actually accepts textstatus as a value is something I should confirm against the API, though the naming pattern suggests it does.

The second issue is in the Handler's handleMessage. It runs after a delay and then calls ShowINterstialGoogle or the other ad path, depending on whether MainActivity.FBGoogleAds is even. If the user backs out before the delay ends, the message still fires against a finishing or destroyed activity. At best the ad pops up over a different screen; at worst it touches a dead window. Checking isFinishing() or isDestroyed() at the top of handleMessage and returning early is the smallest reliable guard. Removing the pending messages in onDestroy would also work, but it depends on the handler being reachable there and on every exit path running that code. The check at delivery time covers every case, including a message that is already queued. Note that isDestroyed requires API 17, which I should check against the minSdk.

One edge case: after an early return, FBGoogleAds is not touched by this handler. Any rotation between the two ad networks that happens inside the ad methods will be skipped for that round. That seems acceptable, because no ad was shown.

A test should tap each share button and capture the outgoing request. It should assert that statustype=textstatus and that the item's id are in the URL, including when the target app is missing. For the ad guard, the test should post the delayed message, finish the activity, advance the looper, and assert that no interstitial was requested.